On the "my focus" screen, paging is unreliable. After a page change, the previous page's entries stay on screen, and can be tapped, under the new page number until the answer arrives. If the user pages on before an answer arrives, that late answer is shown and cached as whatever page is current by then. Unfollowing the last entry of the last page leaves the screen on a page past the new total. The screen should never show or cache one page's entries under another page, and should land on a page that exists.

Today requestPage sends the ids for currentPage but leaves focusItems as they are until onSuccess. onSuccess then reads currentPage at the moment the response lands and both caches and displays the data under that value. So a quick 下一页 followed by 上一页 can put page 2's entries into pageCache as page 1. In the unfollow path, the non-empty branch only rewrites the page label, so "第3页/共2页" is possible.

I'll have requestPage clear focusItems, update pageText and notify the adapter before sending. That way nothing from the page being left stays visible or clickable. It also captures the requested page in a final local, and onSuccess ignores any answer whose page no longer equals currentPage. I could instead cache the late answer under the captured page. But dropping it is simpler and matches the sibling quiz and colour screens. It does require that returning to a page with no cache entry actually requests it, so the branch that shows a cached page needs an else that calls requestPage. After an unfollow, when currentPage exceeds totalPages, I route through onClick(lastButton). The last-page handler still needs a check that it moves to totalPages rather than refusing or toasting. A failed request now leaves an empty list, which is better than showing stale entries.

A test should click next and then previous before page 2 answers, wait for the loading dialog to close, and assert that page 1's full set of entries is shown. A second test should unfollow the only entry on the last page and check that the label shows the new last page.